The fourth tab of the main screen, the "me" tab, is an empty placeholder. Users who open it cannot reach their account features: changing password or phone, feedback, privacy policy, about, or logging out. The tab should show the real account page so these features are reachable.

MainActivity builds its pager from a list of fragments and hands them to BaseFragmentPagerAdapter along with the titles in Constants.mMainTitle. Every entry is currently a bare `new Fragment()`, so each tab is empty. The last tab is the "me" tab, and the account screen already exists as MyFragment in the activity package. The fix is to put a MyFragment in that fourth slot and import it. The other three slots stay plain placeholders. The tab order and titles are unchanged, so position 3 keeps matching the fourth entry in the title array.

The comment says every tab keeps its view so its fragments stay registered for events. That means MyFragment should stay alive when the user moves to another tab, which suits an account page that may react to events. I should check that MyFragment does not depend on arguments or on setup that the pager never supplies.

A test should tap the fourth child of ll_main_tabs and confirm that a MyFragment is in the fragment manager with its view created. Its items should then open the matching account screens.